The invoice screen crashes when the global config is loaded but its data section is missing. The code dereferences it while checking the advertisement banner. In that case the radio broadcast banner should simply be hidden, just as it already is when other parts of the config are missing.

Right now updateRadioBroadcast guards the config chain before showing the banner. It checks that AppConfig.getGlobalConfigInfo() is non-null. It also checks advertisement, advertisement.text, and that the text list is non-empty. Any of these failing sets radioBroadcastLayout to GONE. The gap is that it reads getGlobalConfigInfo().data.advertisement without first checking data itself. A config response with a null data field therefore throws a NullPointerException inside the condition instead of hiding the banner. The method's own comment already says a null anywhere in the chain hides the banner, so the check doesn't match its stated intent.

The least disruptive fix is to add one more short-circuit clause for data between the existing ones. That keeps the current pattern and the GONE branch unchanged. I'm not restructuring this into a local variable or a helper, even though the repeated getter calls suggest it. A test should cover a config whose data is null, expecting the banner hidden and no exception.